The news feed tests assume the feed list fragment is the top of the back stack after posting, discarding a draft, deleting a post or leaving a poll. In the resident app the feed now sits inside the community screen, so that fragment is what the user comes back to. The tests should check that the user lands back on the community screen, not on a bare list fragment.

Right now the add-post tests check `top() === list` or `assertSame(list, top())` after a post is confirmed, after the discard prompt is accepted, and after pressing ivBack on a reopened form. The same pattern runs through the poll detail and news feed detail tests. Once the resident community screen hosts the list, the back stack returns to the hosting `CommunityFragment`, not to the `NewsFeedListFragment` instance itself. That makes these identity checks wrong even though navigation works. I'll check that `top()` is a `CommunityFragment` and leave the rest of each condition alone. The title check on `list.recyclerView` stays, because `list` is still the embedded list whose content must refresh.

I'm avoiding a check for any particular `CommunityFragment` instance. The test never gets a reference to the host, and a type check already shows the user left the form. In the discard test, the prompt identity check with `ShadowAlertDialog` stays as it is. It pins down that pressing back on the reopened form doesn't show a second prompt. Where the new check makes `assertSame` unused, I'll drop its import, and the `CommunityFragment` import has to go in each affected test file.